Loading of session-unlocked premium tracks no longer fits the ads manager: the session type it imports and the method it calls are gone. The handler must compile against the switching ads helper, read unlocked items from it, and expose its helper as a plain field for Java callers.

Right now LoadUnlockedItemsHandler holds a private AdSession and, inside fromCallable, calls getUnlockedItems(). The ads manager now offers SwitchingAdsHelper, and the unlocked ids come from its sourceIds property. I import it under the old name AdSession, so the rest of this file and its comments stay as they are. The reward action gets the same alias, and the main fragment imports it as AdsHelperInitDecorator. The Java SetCallable reaches handler.adsHelperInitDecorator.currentHelper directly. A private Kotlin property would expose neither a public field nor a getter, so I make the constructor parameter a @JvmField. That keeps the field access in SetCallable valid without rewriting it to call a getter.

The pipeline itself stays as it is. The read runs on ioScheduler and is delivered on mainScheduler. Nothing catches an exception, so a failure still reaches subscribers as onError. A test should check three things: Loaded carries exactly what sourceIds returns, a throwing helper turns into onError, and emission happens on mainScheduler. The other callers of the old AdSession methods elsewhere still need a look.